The length conversion code and the table drawing code read their mode flags through five differently named accessors on the CSS properties class: getFlags, getFlag, getStateFlags, getStateFlag and getFlagCode. The unit enumeration has the bare name Unit. Readers cannot tell which accessors return the same thing, and the unit name says nothing about CSS and collides easily with other "Unit" types. I want the flags read through two clearly named mode accessors and the unit type given a CSS-specific name, across the converter and the table painters, with no change to any converted length or drawn border.

UnitConverter resolves lengths in several places. These are position offsets, box spacing widths, box edges, element margins and widths, line spacing and the layout element's offsets. The pattern is always the same. Each value is passed through resolveLength with its own unit, and only afterwards is any EighteenMilimeter unit rewritten to Points. Percentage units are skipped in the element case, and Float.MIN_VALUE marks an absent value. Several methods also fetch an int from CssProperties first, through getFlags in convertBoxUnits and in the indent computation, and through getStateFlags in resolveLength and resolvePercentWidth. In resolvePercentWidth that value decides whether case 5 falls into case 1.

The problem is naming, not behaviour. Across this file and the table classes the same kind of value is fetched under five names. TableBorderPainter mixes getFlags and getFlagCode. TableCell2 mixes getFlag and getStateFlag. As far as I can tell the names fall into two families. getFlags and getFlag form one, and getStateFlags, getStateFlag and getFlagCode form the other. Before I collapse them I still need to check that each family really returns one shared value, because a wrong merge would change which branch resolvePercentWidth takes. With that confirmed, the first family becomes StyleBase.getGlobalMode and the second StyleBase.getAltMode. The enum becomes CssUnit, with the same constants, so EighteenMilimeter, Points and Percentage keep their meaning.

I could keep the old CssProperties methods as thin forwarders, or leave Unit in place and add the new name beside it. Java has no type alias, though, and forwarders would leave all five names in use, which is what I am trying to remove. So I move every caller in one go. That means this converter, TableBorderPainter, TableCellBorderElement, TableCellElement2, TableCell2 and probably other users I have yet to check. Imports need to follow if CssUnit or StyleBase sit in a different package.

The order of operations must survive untouched. Units are still rewritten only after every width is resolved, and the position offset still changes its unit only after resolveLength has read it, so a second call leaves the offset alone. The unconditional setBorderBottom and setBorderLeft to Points in the layout style conversion also stay as they are. A find-and-replace on "Unit" will also change doc comments, so "Unit value 1" reads "CssUnit value 1". That still refers to the enum's numeric value, so I accept it. I must make sure the replace does not hit other identifiers that merely contain the word, such as getMinUnit or setTopWidthUnit.

Tests should pin the worked values already documented. At font size 12 with flags clear, resolveLength turns 2 into 24 for unit value 5, 50 into 6 for unit value 1, and 3 into 18 for unit value 7. Unit value 1 returns values of 0 or below unchanged. In resolvePercentWidth, line spacing 1.5 at size 12 gives 18, and 120 percent of a size value of 20 gives 24. It is skipped when the size value is Float.MIN_VALUE and when the line spacing is Float.MIN_VALUE.

I also want a check that a second conversion call is idempotent for EighteenMilimeter offsets. Another should confirm that zero or negative layout offsets keep their original unit. A table drawing test with fixed flags, comparing border positions before and after, would catch a mismatched accessor mapping.